The dev-server screen tests hard-code loopback literals. The phone side of each test is "127.0.0.1", and the PC's Wi-Fi address is a fixed "127.0.0.2". The screen itself talks to and reports "localhost", so the test servers may not be listening where the screen actually connects. The tests also take for granted that a second loopback address exists with that exact spelling.

I want these tests to pass on any developer machine. The phone-side servers should sit where "localhost" resolves. The Wi-Fi address should come from the machine's real loopback address, not from a typed-in constant.

Right now `DevServerScreenTest` does two things with fixed loopback literals. It keeps the simulated PC address in a constant, "127.0.0.2". It binds the USB-side test servers and the socket that occupies a busy port to "127.0.0.1". Meanwhile the screen opens "http://localhost:port/" and shows messages such as "Connected over USB — localhost:port" and "localhost:19006". If "localhost" resolves to a different loopback than the literal, the test server and the screen miss each other. The likely result is flaky USB, busy-port and found-server tests that depend on host configuration.

For the phone side I'll bind with "localhost" instead of "127.0.0.1". The server then listens exactly where the code under test will connect, and the three tests read consistently with the text they assert. Hunting for the right numeric literal per platform would be the alternative, and it is the same fragility in another form.

For the PC side I still need an address that is reachable but distinct from the phone's loopback, so the Wi-Fi path stays separate from USB. Rather than spelling it out, I'll compute it once in a `@BeforeClass` method. It takes `InetAddress.getLoopbackAddress()`, bumps the last byte of the IPv4 form, and keeps the host string. That means `PC` can no longer be a compile-time constant and becomes a static field filled before any test runs. The class comment should describe the PC address as the next loopback after this machine's own. I'm relying on that neighbouring loopback being bindable, which is the same premise the old constant made.

The same "127.0.0.1" habit appears in the web view activity test's work request server and URL, so I'll switch those to "localhost" too, keeping the suites consistent. The tests should still pin down several things:
- USB opens the web view at localhost on the chosen port.
- A port taken on localhost is reported as busy when the PC address is used.
- A server on another port is listed as "localhost:19006" and can be picked.